CursorReply still can't do what the neighbouring reply messages do. Its own extension code has no way to combine two replies, no decoding of its four fields, and no null-to-default helper exported to JS. Callers need `orDefault()` on a possibly-null CursorReply, reachable from JS as `orDefaultForCursorReply`. Paged cursor results also need to merge and decode predictably: the two repeated lists stay separate and keep their order, and a reply's scalar values are not overwritten.

Today this file defines the CursorReply data class and refers to the annotation by its fully qualified name, obnerio.Export, because it has no imports at all. The sibling replies (CursorV2Reply, SearchReply, CardArticle) each now carry a private protoMergeImpl, a private decodeWithImpl and an exported orDefault with a type-specific JsName. CursorReply needs the same set. It also needs imports for Export, JsName, ListWithSize, Message and MessageDecoder.

For decoding I use one ListWithSize.Builder per repeated field, for items (field 1) and tab (field 2). A repeated field can arrive in several chunks, and chunks of the two fields may interleave on the wire. Separate builders keep each list in wire order without mixing them. Fields 3 and 4 are plain assignments, so the last occurrence wins. If a repeated field never appears, its builder is still null when it reaches ListWithSize.Builder.fixed. That probably yields an empty list, as in the other replies, but it is worth a check.

For merging I follow SearchReply and CursorV2Reply rather than the media replies. Those copy from `other` and put other's list first. Here the receiver's entries come first for both items and tab. The cursor uses Cursor's own plus when the receiver has one, and otherwise takes plus's cursor. HasMore takes plus's value, because copy is called on plus, so true merged with false gives false. If plus is not a CursorReply, the receiver is returned unchanged. Tests should cover:
- decoding of interleaved item and tab chunks
- merge order of both lists
- hasMore retention
- the cursor-null fallback
- orDefault on null returning CursorReply.defaultInstance